The flight detail header no longer matches the flight model it displays. It still reads the old trip-type, departure-datetime and duration properties, while the rest of the flight detail screens now use the model's current names. The header should keep showing the same things: the departure or return title, the "yyyy/MM/dd" departure date, and hours and minutes of flight time.

Today `FlightDetailHeaderAdapter` picks the title by comparing `mFlightModel.tripType` with exactly "去程". Anything else, including an empty value, gets the return title. It parses `departureDateTime` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and reformats it as "yyyy/MM/dd", falling back to an empty string when the field is empty. It splits `duration` into `/ 60` hours and `% 60` minutes. The flight model's properties are now `type`, `departureTime` and `flightDuration`. The add helper, click listener and result consumer are moving to those names too, so the header has to follow or it stops compiling.

I only swap the property names in those three places and keep the logic as it is. The exact "去程" match, the empty-string fallback before parsing, the date patterns and the minute arithmetic all stay. Since `departureTime` is now parsed with the full datetime pattern here, in the add helper and in the click listener, it is probably the field holding the ISO datetime. I still need to check the model to be sure it isn't a bare time, because `sdf.parse` would throw on that. The stop-status text and other parts of the header are untouched. A test should pin down three cases. A "去程" flight gets the departure title with its formatted date. An empty type falls back to the return title. A `flightDuration` of 135 yields 2 hours and 15 minutes.